TeacherAllQuestionFragment can only be attached to a TeacherActivity. When it is hosted anywhere else, such as TeacherQuestionActivity, attaching it crashes with a ClassCastException. The fragment should attach and work normally under both host activities, so teachers can see the question list from either screen.

Right now onAttach casts the incoming Context to TeacherActivity and stores it in a field typed as TeacherActivity. The comment there already warns that any other host throws ClassCastException. TeacherQuestionActivity is meant to host this fragment as well, so the cast is the whole cause of the crash. One alternative is to check the host type with instanceof and keep a reference for each activity, but that ties the fragment to every host it might ever have. The simpler fix is to store the field as a plain Context and drop the cast.

Before I do that, I need to go through every use of the context field in the rest of the fragment. Any call to a method that exists only on TeacherActivity will stop compiling once the field is a plain Context. Those calls have to be rewritten against Context, or moved behind a callback interface that both activities implement. Once nothing refers to TeacherActivity anymore, its import is unused and goes too. A test should attach the fragment to each of the two activities and check that it gets through onAttach and loads the first page without a crash.